The player's menu listener classes refer to the nested asset-type enum by its binary name, written as Player$AssetType. Java source does not accept that form, so these classes do not compile. They should use ordinary source references so the player module builds again.

In the subtitle selection listener, the loops that grey out unavailable video and subtitle rows call disableProgramInfoPopupMenu with Player$AssetType.Asset_Video and Player$AssetType.Asset_Subtitle. That spelling is how the JVM names a nested class. In source code the nested enum is written Player.AssetType, or AssetType once imported, so this listener fails to compile. Its sibling listeners, and their references to VOOSMPType$VO_OSMP_RETURN_CODE, fail for the same reason.

I only change how the type is qualified. The logic stays as it is: the i + 1 offset for video rows, the plain index for subtitles, and the final m_tvCommit.callOnClick(). I could add an import of the nested type and use the bare AssetType name. Writing Player.AssetType matches what the other listeners use, though, so the whole set stays consistent. The class names like Player$40 are still unclear and probably need a separate look. The real check is that the module compiles and that selecting a subtitle still disables the same menu rows as before.